The dashboard link table has two problems. First, every time a row is drawn or refreshed, a new copy of the "defaultdb.gif" icon is created and never handed back, so image resources pile up while the component is open. Second, the table ignores the intended height of 200. The icon should be created once and released when the table goes away, and the table should honour its height hint.

Right now the anonymous LabelProvider's getImage calls ImageManager.instance().createImage(new ImageReference("defaultdb.gif")) for every element, every time it is asked. Nothing ever balances those calls, so each row render leaks an image reference. The fix is to keep one Image field in the label provider, create it lazily on the first getImage, and override dispose to give it back. Because ImageManager appears to share images by reference, I expect it counts them. In that case the right way to give the icon back is releaseImage with an equal ImageReference, not a direct image.dispose(), which could destroy an image other views still use. That release-versus-dispose point is worth confirming in ImageManager. The dispose override should also null the field and call super.dispose().

Unrelated but close by, the layout code builds gridData with heightHint = 200 and then passes a fresh GridData to setLayoutData, so the hint is lost. I should pass gridData itself. A test could check that creating the provider, rendering several rows, and disposing the viewer leaves the manager's count for that reference where it started.